The ScheduledTrips Gson adapter is written against types and helpers with unclear short names (dwj, dcv, dxv, and single-letter calls like gson.a). This makes it hard to read, hard to check against the Gson and Guava APIs it plainly uses, and out of step with sibling adapters now moving to the real library types. I want this adapter to refer to Gson's adapter and type-token classes and Guava's immutable list by their proper names and methods. Serialization and deserialization of reservations must behave exactly as before.

Right now ScheduledTrips_GsonTypeAdapter extends dwj<ScheduledTrips>. It keeps a volatile dwj<dcv<ScheduledTrip>> field that caches the list adapter, and it obtains that adapter on first use through this.gson.a(dxv.a(dcv.class, ScheduledTrip.class)). The same lazy lookup shows up twice: once in write, for the reservations field, and once in the read switch under "reservations". From how they are used, dwj behaves like Gson's TypeAdapter, dcv like Guava's ImmutableList, and the dxv.a/gson.a pair like building a parameterized TypeToken and calling Gson.getAdapter. The other adapters in this set are moving from ParameterizedTypes.parameterized/of/getParameterized and similar helpers to TypeToken.getParameterized, so this file should match them.

The plan is to import com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList, then rename the superclass, the field type and the local types to match. Both lookups become gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ScheduledTrip.class)). I am deliberately not reshaping the logic: the volatile cache, the null check followed by assignment, the raw TypeAdapter locals and the (List) cast on read all stay as they are. A racing double lookup only assigns an equivalent adapter, which is harmless, and keeping the structure makes this a pure renaming.

Things still to look at: whether other files use dwj/dcv/dxv and need the same treatment, and whether the builder's reservations setter really takes a List. A round-trip test should confirm that a ScheduledTrips with a reservations list, with null reservations, and with an offset all serialize to the same JSON as before and read back equal. It should also confirm that a second call reuses the cached adapter.